The "My turn" and "Their turn" section headers on the games list should always read exactly "MY TURN" and "THEIR TURN", followed by their game counts. Today their text comes from string resource lookups that probably do not reliably give those labels, so the headers can show the wrong text.

When the active or other games lists refresh, the code puts a header view at index 0 of `myTurnLayout` and `theirTurnLayout`. It first removes any existing first child with `removeViewAt(0)`, then builds the header with `createView(label, count, true)`. The label comes from `getString(R.string.MYTURN)` and `getString(R.string.THEIR_TURN)`. If a list is empty, the whole layout is cleared with `removeAllViews`. The labels depend on what those resources resolve to, and that is probably not the fixed uppercase text the headers need.

I will pass the literal strings "MY TURN" and "THEIR TURN" instead. Editing the resource values would also work, but those keys may be used elsewhere with a different meaning. That still needs a look before anything is done to the resources. This approach drops localization for these two headers, and I accept that. The counts, the replace-at-index-0 logic and the empty-list clearing stay the same. A test should check that each header shows the exact literal with the right count, and that after repeated refreshes only one header remains at index 0.